In the contract purchase order monitor table, a selected monitor row's own invoice amount decimals are always replaced by those of the current plant country's default currency, so amounts can show the wrong precision. The row's decimals should take priority. Also, when refreshing the table fails, the table should not go on to repopulate after the error has been handled.

In getInvoiceAmountDecimals, when the selected object is a DTOContractPOMonitor, the code reads the row's invoice amount decimals first. Because currency is a local that is always null at that point, the null branch then runs every time: it looks up the default currency of the current business unit's plant country and overwrites the row's value with that currency's decimals. The comment even admits this. The result is that the row value never wins. The smallest fix is to assign the row's decimals after the default-currency block, so the row value overrides the default. I keep the default lookup in place rather than deleting it, and I update the comment to state that the row overrides the default. Other selections still fall through to super.getInvoiceAmountDecimals().

Separately, in the refresh handler, when refreshTable throws ServerArchipelException, the exception goes to ExceptionHandler.handle and execution then falls through to populate(data). I return right after handling the exception so that nothing is populated after a failed refresh. A test should check that the decimals returned for a selected monitor row match that row's value, including when the row value differs from the default currency's value.